When the fuel-payment flow is launched from a voice assistant, the stored pump number is wrong whenever the link's query holds more than one parameter or puts "pumpNumber" after another one. The real pump number should be stored so the user lands on the correct pump.

The present code checks that the intent data's query is non-empty and contains "pumpNumber". It then sets PayForFuelCache.pumpNumberFromAssistant to everything after the first "=" in the raw query string. That only works for a bare "pumpNumber=7". For something like "source=assistant&pumpNumber=7" it stores "assistant&pumpNumber=7", and for "pumpNumber=7&x=y" it stores "7&x=y". The cause is treating the query as one key/value pair instead of parsing it.

I'll ask the Uri for the "pumpNumber" query parameter by name. It handles ordering, decoding and extra parameters. I keep the old substringAfter("=") as a fallback for when getQueryParameter returns null. That can happen because contains("pumpNumber") also matches a query where the text appears but is not an actual parameter key. The fallback avoids storing null, and it keeps the old behaviour in that case. The other cache flags stay as they are. I'll also update the doc comment to match. Tests should cover a single parameter, pumpNumber after other parameters, pumpNumber followed by others, and an encoded value.